The code uses a project-local MeasurableLayout type for measured children, while the Compose layout API returns and expects androidx.compose.ui.layout.Placeable. Measured items should be typed as Compose's Placeable throughout, so measure results and placement calls line up with the framework API without a parallel type.

In RowPlacer, items are cast to MeasurableLayout in two loops. One computes the max cross size: it takes height when lazy is false and width otherwise. The other fills the positions array. These items come from measure calls, which in Compose produce Placeable. So the cast targets a local type rather than the framework one. I am retyping the local variable as Placeable and importing androidx.compose.ui.layout.Placeable. Only width and height are read in the first loop, so behaviour should not change. I am keeping the variable name measurableLayout to keep the change small rather than renaming everything.

The same retyping has to follow wherever MeasurableLayout flows. That includes measure overrides, the DrawScope3 placement helpers, the offset lambdas and the modifiers. A Kotlin file can alias Placeable as MeasurableLayout. Other places still need a look. A test should check that RowPlacer produces the same cross size and positions for vertical and horizontal orientation with real Placeables.